In the IPC album pager, deleting the media being viewed can remove the wrong item from the album list, and with it the shared source list. This happens when some album entries produce no page, because pager positions and album list positions then no longer line up. Pressing delete when the starting position passed in is past the last page can also crash. Deletion should always remove exactly the item on screen.

Right now `players` holds only the fragments that `BaseAlbumFragment.newInstance` actually returns. The comment already notes that this list can be shorter than `albumItems`, because a null fragment is skipped. The delete path still removes `albumItems.remove(index)` using the pager index, and that index counts positions in `players`. Once any entry has been skipped, this removes a different album item from the one whose fragment is deleted. Since `albumItems` is the same object as `AlbumManager.sourceItems`, the wrong removal spreads beyond this screen. There is a separate problem in the title bar delete handler. It calls `players.get(currentIndex)` with no check, and `currentIndex` comes from the intent, so it can point past the end of `players`.

I plan to keep a `playerItems` list in step with `players`, adding the `AlbumItem` at the same moment a fragment is added. On delete I look up that item's real position in `albumItems` and remove it there, then remove the same index from `players` and `playerItems`. I prefer this over building a map of indices, because index maps go stale after each deletion, while object lookup stays correct. I also add a bounds check before `requestDelete`. A test should mix in an entry that gives a null fragment, delete a page after it, and confirm the right item leaves `albumItems`. It should also confirm that an out-of-range starting index does not crash.